When a content list such as discharge papers, recipes, pre-op diet or before-and-after stories refreshes and its service fails, the screen loses rows it had already shown from cache, and the cache can be overwritten with the bad reply. The FAQ screen mishandles a cached reply it cannot read, and it treats a reply without a link flag as a link. The research screen opens its link twice. Some detail pages render their HTML poorly. A failed refresh should leave cached content in place. The offline popup should appear only when there is nothing cached to show.

Today each list activity reads its cache on create, shows it, and then starts an AsyncTask that fetches fresh data. In PreOpDietListActivity the task's doInBackground assigns the parsed result straight into mResponceArray, the array the adapter is reading. onPostExecute then caches the raw response whatever it contained. So a failed call clears the list's data from the background thread and replaces the good cache with a useless string. I expect the other list activities follow the same pattern, and I still need to check each of them.

The fix for the lists is to parse into a field local to the task, mNewArray. In onPostExecute I return early when that array is null or empty, and show the offline popup only if no adapter exists yet, meaning nothing was cached. Only after a refresh yields rows do I swap the array in and write the cache. This is better than guarding only the cache write, because it also stops the background thread from touching data the adapter is reading.

FaqListActivity has two faults. When the cached string does not parse, handleResponse fails but an adapter is still built over a list that was never filled. handleResponse should return whether it parsed, and the adapter should be built only when it did. The link check is also inverted: `!has("is_url")` sends a normal FAQ reply down the link branch, where getString("url") throws. Comparing optString("is_url") with "1" matches what ResearchActivity already does. In onPostExecute I skip a reply equal to the cached one, and cache a new reply only when it parses. If neither worked and mArrayList is still null, I show the offline popup.

ResearchActivity's handleResponse opens the link for the cached copy and again after the refresh. Skipping a reply that equals the cache covers that case and also avoids redrawing content that is already on screen. Its handleResponse gets a boolean result too, and the popup shows only when the cache is empty. Several detail views call loadData with HTML; I'm switching the research content to loadDataWithBaseURL with a null base. Probably the discharge paper, vitamin detail and surgeon profile views need the same switch, since loadData handles characters like '%' or '#' badly. I'll check those activities.

The tests need to pin down the timing, not only the end state. I'll add a helper that posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits on it. That lets the background work finish without running what it posted to the main looper. For each list I take its service down with no cache and check the offline dialog message. Then I bring the server up and load rows so they are cached, and take it down again. I assert the adapter count is unchanged after the background step and again after the looper idles. A fresh activity should still show the cached count.

For FAQs, I seed the cache with a reply that has only a msg and serve faqs with no is_url; the list should show "Q?". For research, I cache the same link reply the server returns, clear started activities, and assert exactly one BariWebViewActivity launch carrying the URL. For the detail pages, the tests check getLastLoadDataWithBaseURL against the HTML passed in the intent, or for the surgeon profile against the about text in ContactSurgenActivity.GetResponceArray.